Creating a group and handing out join codes has no end-to-end coverage, and parts of that path are hard to reach. Some pages set their footer buttons only after the footer bar is built, and those buttons never show up. The "Add" button on My Groups is probably one of them, so a new group can't be started from there. I want those buttons to appear, and I want one test that walks the whole flow. The test should create a group, make join codes, view and email them, then join the group from a signed-out device with a code. Groups and codes are how teachers share decks, so this flow has to keep working.

Today `setLeftButtonType` and `setRightButtonType` in FooterView only store the type. Type 10 is cleared to 0 when the preferences say the app isn't paid. Nothing redraws the bar. The existing comment already notes that paid state is read only when the setter runs. If a page calls these setters before the bar exists, the stored types are probably used when the bar is first built. If a page calls them afterwards, for example from BaseActivity's LA_LoadView as the comment I'm adding says, the values are stored and never rendered. That page keeps showing its old buttons.

Each such page could rebuild the footer itself after setting its buttons. That scatters a rendering detail across every caller, and the next page that sets buttons late would fail the same way. It is simpler for the setters to do it. When `bottomBar` is non-null, they call `rebuildButtons()` after storing the type. When it is null, the bar hasn't been built yet and whatever builds it will pick up the stored values. That null check is the one edge case that matters, because rebuilding before the bar exists would fail. The paid-state rule for type 10 is left exactly as it is. The rebuild just renders whatever value the setter stored.

One side effect is that setting both sides in a row now rebuilds twice. That is cheap, and I'd rather accept it than add a batching API for one footer. Whether other callers set their types repeatedly in a way where extra rebuilds matter still needs a look.

The main work is the test, in its own instrumented package like its neighbours. It signs Ann up through Export / Share → Shared Library, then goes to My Groups, taps Add, and tries Create Group with no name. That must raise "Please enter a group name." It then fills in the name "Night class" and a password. The test comment records the code's own rule that join codes need a group password. After that, Create Group must reach the server as a CreateGroup request, and the group must appear in the list. I leave a few `System.out` dumps of screen texts at four of the steps, because labels on these nested screens are easy to get wrong while writing the test.

Next the test opens the group, goes to Join Codes, waits for Create New Codes, and creates codes. It expects a CreateCodes request and then "View Codes (1)" once it is back on the codes screen. Email Codes starts its chooser asynchronously, so the test polls the main looper up to 100 times for the started activity. It then checks that the wrapped send intent has the subject "Flashcards Deluxe Join Codes - Night class". It also checks that the attached stream ends in .xlsx and contains the URL-encoded group name.

Finally the test reads the generated code from `DeckRepository`'s groups, signs out, and opens the library from the decks screen. It taps Join Group and presses Join with the field empty, expecting "Please enter a join code.". It then types the code with a space after the third character. The test pins down three things from there. One entry lands in `joinedGroups`. The request body carries the code without the space. The library then lists the group under "Joined Groups" as "Night class".